The item and block holder classes use bootstrap entry points whose names suggest they do the registering. In reality the static fields do the registering, and the block entry point only logs. The names should say that calling them just loads the class. The startup comment should match.

Today onInitialize calls MobItemGroups.registerItemGroups, then ModItems.registerModItems, then ModBlocks.registerModBlocks, then MobBlockEntity.registerBlockEntities. The doc comment already admits that registerModBlocks only logs. The real work happens when ModBlocks is loaded, because its static fields register the blocks and block items. The method names hide that. I'm renaming the ModItems and ModBlocks entry points to initialize, and the ModBlocks one gets an empty body, so the name reflects "touch this class to load it." I'm leaving the item group and block entity methods as they are for now. Whether ModItems.initialize keeps any logging still needs a look.

The call order has to stay the same: item groups first, then items, blocks and block entities. Static initialization of blocks may probably depend on groups or items that already exist. The methods in the ModItems and ModBlocks classes themselves must be renamed in step, and any other callers of the old names need checking. A test should confirm that the blocks and items are present in the registries after onInitialize runs.